The picker screens implement the bucket list's callback under their own method names, such as onBucketClick, onGroupClick, getAllImageCount and getFirstImage. Because of that they don't line up with the adapter's interface, and the album list never reaches them. The bucket adapter should work with those pickers as they are, without rewriting each one.

Right now GroupAdapterCallback declares three abstract methods: onGroupSelected, getSelectedCount and getSelectedImage. The pickers that use BucketAdapter implement their own names instead, so either they fail to satisfy the interface or those methods are never called. Renaming every picker is one option, but I don't know how many implementers exist, and the adapter should keep calling its existing three names. So I'll turn the interface into default methods. onGroupSelected calls both onBucketClick and onGroupClick. getSelectedCount falls back to getAllImageCount. getSelectedImage goes through getFirstSelected, which in turn falls back to getFirstImage. The new hooks other than getFirstSelected default to no-op, 0 or null. This matches how ImageAdapterListener and ImageSelectListener are being handled.

Edge cases: a picker that implements only some hooks gets 0 or null from the rest, so the adapter's bind code probably needs a look for null images. A picker that overrides both onBucketClick and onGroupClick gets two calls per tap. A test should check that a callback overriding only getAllImageCount and onGroupClick has those called through getSelectedCount and onGroupSelected, and that getSelectedImage returns getFirstImage's value when getFirstSelected isn't overridden.